The in-app newspaper browser has several rough edges. Tapping a mail, phone or other non-web link inside a page does nothing useful; it should open the app that handles it. Links meant to open in a new window do nothing; they should open in the same browser. On older Android versions the screen can crash at start because of how the action bar is set up. Switching between the mobile and regular site misbehaves for stations that have no mobile site. Sharing a page is not recorded in analytics as an event. All of these should work.

This activity extends SherlockActivity, but onCreate calls getSupportActionBar() and throws the result away, then calls the platform getActionBar() to hide the title and home icon. On devices older than Honeycomb the platform action bar does not exist, so that call probably returns null and crashes the activity. The fix is to use getSupportActionBar() for both settings and drop the platform call.

The WebView enables setSupportMultipleWindows(true), but the WebChromeClient has no onCreateWindow. So a link with a new-window target asks for a window that nobody creates, and the tap does nothing. I could write an onCreateWindow that takes the new window's URL and loads it here. But the browser has one view and no tabs, so turning multiple-window support off is simpler, and the WebView then opens such links in the current view. I'll add a comment next to the setting explaining why it is false.

In shouldOverrideUrlLoading, every URL is treated as a web page. A mailto: or tel: link goes down the same path as http, and the WebView cannot show it. Before that path I'll check URLUtil.isNetworkUrl. If the URL is not a network URL, I start an ACTION_VIEW intent with the parsed Uri and return true, so the page stays where it is. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch and log it rather than crash, and still return true, because the WebView could not load that link anyway. Network URLs keep the existing Honeycomb-dependent handling below the new check.

changeSiteType compares urlToLoad with currentStation.getSITE_URL_MOBILE(). When a station has no mobile URL, equalsIgnoreCase(null) is false, so the toggle sets urlToLoad to null. I'll add a null check on the mobile URL so that such a station does not switch to a missing mobile site, and I'll update the comment to match. The share action calls EasyTracker.getTracker().set("Share", "NewspaperUrl"), which only stores a field and sends nothing. sendEvent with the category, the action, the current webView URL as label and a value of 1 records the share properly.

The test should open the browser and check that supportMultipleWindows() is false. It should then take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a mailto address. That call must return true and start an ACTION_VIEW intent whose data string is the exact address, and the last loaded URL must still be the mobile one. A regular http URL passed to the same client should still return true and end up loaded in the view, so the new check does not catch normal links. The existing mobile/regular toggle test should keep passing with the null guard in place.